When a course section's local study record ends, it is logged to the probe log under the same action ID as the local heartbeat. Records in the uploaded log cannot be told apart. The end of a local study record needs its own distinct ID so exits can be identified in the probe data.

Right now ProbeActionIds gives both ACTION_LOCAL_HEART_BEAT_HEART_BEAT and ACTION_LOCAL_HEART_BEAT_EXIT the value 3039, and a comment there admits they can't be told apart. stopLocalStatistics in CoursePlayActivity inserts a probe record with a literal 3039, so every exit lands in the log looking like a heartbeat. I could shift the heartbeat instead, but that would change the meaning of records that already exist. Moving the exit is cleaner. The IDs from 3040 to 3042 are taken by the online heartbeat and sync actions, so the exit goes to the next free one, 3043. I'll replace the old warning comment with one that says why exit has its own ID.

stopLocalStatistics passes a bare number rather than the constant, so I have to change that call site to 3043 too. I should also check that nothing else inserts a literal 3039 meaning exit. For the test, the CoursePlayActivity test should stop playback, then read today's probe file under the app's external files dir, probe/yyyyMMdd, and assert it contains "|3043|".